In setTextStyle of SearchAddressSelectLayout, the local SpannableString that holds the styled address line is named just "str". The method is long, with two branches that each attach several ClickableSpan styles and then set the text on the pickup or drop-off field, so a bare "str" says nothing about what the value is. Please give it a descriptive name so the method is easier to follow when someone next edits the address highlighting. This is a readability cleanup only: the text, the spans, their ranges and flags, and which field gets set must all stay exactly as they are.

setTextStyle builds one SpannableString from address.getAddressLine1() and keeps it in a local called str. Both branches work on it. When isDigitClick is true, the code attaches two ClickableSpan instances that only set drawing style, with empty onClick bodies. One covers 0 to end and the other runs from firstWord.length() to the end of the address line, both with flag 33. It then calls setText with str on either fromAddressView's or toAddressView's search EditText and posts a Runnable that runs afterwards. When isDigitClick is false, it applies the same two spans only if firstWord matches "^[0-9]*$", and only in that case does it set the text on the chosen field.

There is no bug to fix. The problem is that str is used at eight separate points spread over about a hundred lines, and the name hides that this is the styled version of the address line and not the plain string. Someone reading the setText calls has to scroll back to the declaration to see that spans were applied. Calling it styledAddress makes each call site explain itself.

I'm keeping this to a local rename on purpose. The method has obvious duplication: the two span-building blocks are nearly identical across the branches, and so is the pickup/drop-off switch. Extracting helpers is tempting, but doing that here would mix a behaviour-sensitive refactor into a naming cleanup. The posted Runnable ordering, the branch that only rewrites the field when the first word is all digits, and the different span ranges between branches would all be at risk. A plain rename is easy to review and cannot change runtime behaviour, so any restructuring can follow separately.

The variable is local to setTextStyle, so nothing outside this method refers to it. Inside the method I have to update every use: the declaration, the four setSpan calls, and the four setText calls, including the two one-line if/else statements at the end of the non-digit branch. Missing one would break compilation, so the compiler is the check. I'll make sure the new name doesn't shadow or clash with anything already in scope. The inline comments about flag 33 and the posted selection refer to behaviour, not to the variable, so they stay valid without edits.

Since behaviour shouldn't change, no new test is strictly needed. If there is coverage for this layout, it should still confirm a few things. After a digit-click pickup selection, the from field holds the full address line with ClickableSpans at 0..end and firstWord.length()..length. In the non-digit-click path, a non-numeric first word leaves the field's existing text untouched. Drop-off selections write to the to field instead.